The presenters for the pick list, home, search, nine-post, goods detail, brand, DDQ and activity screens all get their data through a `dataCache` layer instead of calling the coupon API directly. Every request already builds its own signed parameter map, so the extra layer adds nothing the presenters rely on. It can also hand back stale results for lists and details that should be fresh on each request. The goal is for each presenter to get its data from the coupon API. Parameters, signing and the way results are mapped and subscribed should stay the same.

Right now GoodPickPresenter builds a TreeMap of parameters, signs it with SignUtils.sign, and passes it to dataCache.getPickGoodsList. It does this both in the plain list request and in the path that zips the pick list with the banner list from dataCache.getTbTopicList. The banner call uses its own params2 map, so its signature covers only its own keys. The other presenters follow the same pattern: SearchPresenter, HomePresenter, NinePostPresenter, GoodsDetailPresenter, BrandListPresenter, DdqPresenter and ActivityPresenter all fetch through dataCache.

I want each of those calls to go to couponApi instead, using the same method names and the same signed maps. I'm keeping everything around the call: the parameter building, the sign step, the map to AppList, the zip with the banner stream, and the RxHelper.subscribe wiring. That keeps the change mechanical. Wrapping or changing the cache instead would leave the presenters indirect and keep any caching behaviour. So I'll swap the source and nothing else.

This only holds if couponApi is reachable from every presenter, probably through BasePresenter, and exposes each method with matching signatures and return types. For example, getPickGoodsList must return Observable<GoodPickListModel> and getTbTopicList must return Observable<List<BannerBigModel>>. That still needs checking. I also need to check whether anything else still uses dataCache. A test should pin down that a refresh sends a signed request to couponApi every time rather than reusing an earlier response. It should also check that the zip still combines the pick list and banners into a single AppList.